Two discovery tests stop short of checking what users actually experience. In the "not enough coins to call" flow, the test dismisses the prompt instead of accepting it, so it never confirms that tapping confirm takes the user to the wallet to top up. The saved-search screen test only checks that the activity did not finish, which passes even if the screen is blank. The tests should verify the wallet hand-off and the visible title and empty-state text.

Right now the profile-call scenario in DiscoveryTest raises the coins-not-enough popup, checks its message against base_coins_not_enough, then taps pop_view_base_hint_cancel_tv and carries on. The confirm path, which should open WalletActivity, goes unexercised here. A separate WalletTest case, notEnoughCoinsForACallOpensTheWallet, builds its own users and a verify helper to reach that popup, then taps confirm and calls start(WalletActivity.class). Folding this check into the discovery flow lets me delete that duplicate test and its helper. Tapping confirm and asserting that nextStarted() names WalletActivity pins the intent itself. After that the test raises coins with StandInServer.setCoins and retries the call, which should still open VoiceConnectActivity. I need the WalletActivity import, and WalletTest sheds the imports only that case used.

For the saved-search screen, asserting !isFinishing() proves almost nothing. I'd rather walk the decor view with findViewsWithText for "Saved searches" and "No saved searches yet". For each string I require a view that is shown and whose text matches exactly, because findViewsWithText matches substrings case-insensitively. I use the string as the assertion message so a failure says which text was missing. This depends on the new user having no saved searches, so the empty state should be what renders.